CellRange3 can't be respanned over a row span or a column span in one call, and only the plural full-row and full-column checks exist. New form-control and pivot code needs to set row and column bounds and ask singular full-row/column questions without hand-assigning fields or mixing up names.

Right now CellRange3 has setters that move one edge at a time (the existing one ends with lastCol = col), plus getRowCount computed as lastRow - firstRow + 1. It has isFullRows, which is true when firstCol <= 0 and lastCol >= MAX_COL, and probably an isFullColumns alongside it. Callers that want to span a block of rows, a block of columns or a single column have to poke the fields pair by pair. I'll add setRows(first, last), setColumns(first, last), and setColumn(col), which just calls setColumns(col, col). The first two assign both bounds directly, leaving the other axis alone.

I won't add validation or swapping of reversed bounds, matching the existing setters. If first > last, getRowCount goes zero or negative, and a test should show that this is the caller's job. isFullColumn and isFullRow are plain aliases that delegate to the plural forms, so their semantics can't drift apart. Tests should check that setRows leaves the column bounds alone, that setColumn gives a one-column count, and that each alias matches its plural counterpart.